The generated input adapters for custom-field types, and their siblings in the chat API, are hard to read and maintain. They implement a supertype called `b`, take parameters typed `f`, `h` and `d0`, use Apollo's `Optional` under the alias `n1`, and call helpers on an object named `d`. Nobody can tell at a glance what an adapter is or what it reads and writes. I want these adapters to use the descriptive Apollo type names, with serialization behaviour left exactly as it is.

Today `Core_CustomFieldTextInput_InputAdapter` is an object implementing `b<Core_CustomFieldTextInput>`. Its `fromJson` takes a reader of type `f` and a `d0`, and it always throws "Input type used in output position". Its `toJson` takes an `h` writer. It writes `language` only when the value is `n1.Present`, through `d.f(d.b(Core_LanguageEnum_ResponseAdapter))`. It writes `value` only when present, through `d.f(d.i)`. The logic is fine. The problem is that the types in the signatures are terse aliases, so the method shapes don't show that this is an Apollo `Adapter` working against `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I plan to import `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from the apollo3 api packages directly and use them in the supertype, the signatures and the `is Optional.Present` checks. The helper object keeps its package under `com.valsafen.android.internal.yj`. I will refer to it by a readable name, `Adapters`, and keep its member names `f`, `b`, `i`, `a`, `a_4` and `d` as they are, because renaming those would touch every call site project-wide for little gain. I could keep the old imports and add typealiases instead, but that only adds another layer of indirection.

This can't be done in one file. The same pattern appears in the Texts, Union, MessageAttachment and MessageFile input adapters and probably in more. The helper object has to be reachable as `Adapters` everywhere the old `d` import was used, so every adapter referencing `d` needs the same import swap, and that still needs a look across the project. Output must not change. A test should serialize inputs with neither field present, which writes no keys, and with both present, then compare the JSON. It should also confirm that `fromJson` still throws.